Field validator rules that hold more than one bracketed value, such as "length: [6,20], allowed: [abc]", are parsed as one merged pair and break. Also, a range with only a maximum set does not get its "Value may be at most" message. Both should work.

The value part of validatorPairRegex uses a greedy "\[.*\]". It runs from the first '[' to the last ']' in the rule. So a rule with two bracketed values turns into one pair whose value swallows the next key. I will change the bracketed branch so it stops at the matching ']'. It may contain plain characters or inner groups, one level deep, so "allowed: [[abc],digits]" stays whole and a following bracketed pair is parsed on its own. Deeper nesting still is not supported, and I will say so in the companion comment. Text that does not match the bracketed branch falls through to the plain branch, "[^:]+", as before.

In the range message, the branch for "no lower bound" compares minValue with Double.MIN_VALUE. That is the smallest positive double, not the most negative one, so the "at most" message never shows for max-only ranges. It should compare with -Double.MAX_VALUE. That is probably the default min set where the range validator is built, and I still need to check that. Tests should cover: two bracketed pairs giving separate pairs, a nested value kept intact, and the max-only message.